The asset loaders open JSON asset streams and never close them, so each load leaks a stream whether parsing succeeds or Gson throws. Streams should always be released. A missing asset still yields null, and malformed JSON still surfaces as an error.

In InitialAssetsLoader, loadFromAsset opens an InputStream with assets.open, wraps it in an InputStreamReader and passes that to gson.fromJson. Nothing closes the stream. Its own comment admits it. If the asset can't be opened, the IOException catch returns null. If Gson throws on malformed content, the exception propagates and the stream is abandoned. The same helper exists in RefreshInitialDataLoader and InitialDataLoader, so I'm fixing all three.

I'll use try-with-resources on the reader built directly around assets.open. Closing the reader closes the underlying stream, so I don't need a separate InputStream variable or its import. This beats adding a finally block with null checks. The existing catch keeps returning null for a missing asset. An IOException thrown by close should also land in that catch. Gson exceptions still propagate, so those semantics stay the same. I'll rewrite the comment to match.

A test should confirm three things: the stream gets closed on success and on a parse failure, and a missing asset still returns null. In InitialDataLoader, loadUiLocalizationFor reads data.version without a null check, so I'll make it skip a missing ui.json the way a missing catalog is skipped.